When copying a directory, any file whose copy fails partway through leaves its reader and writer open. The error is only printed and the copy moves on to the next file. Over many files this leaks file handles and can leave destination files unflushed or locked. Both copyFile variants should release their streams whether or not an IOException occurs.

Each copyFile overload declares the FileWriter outside the try block but creates the FileReader as a local inside it. The streams are closed only at the end of the successful path, where isr.close() runs. If readLine or write throws, the catch just prints the exception. The comment notes that changeString then goes on to the next file, so the open handles pile up. To close the reader from outside the try, I have to hoist isr next to fw, initialised to null.

I'll add a finally block to both overloads. It closes isr and fw when they are non-null and swallows any IOException from closing, which matches how errors are already handled here. The existing close calls on the success path can stay, because closing a reader or writer a second time does nothing harmful. One edge case is a FileReader that fails to open. Then isr and fw are both still null and nothing is closed. If the FileWriter fails to open, only isr gets closed. A test should copy onto a destination that cannot be written and confirm that the source file is no longer held open afterwards.